When a bid schedule has no available biddable schedule instances left, the at-least-skills-match validation for a schedule bid request fails on a null instance. Instead it should return a clear hard validation failure, so the user learns the schedule has no more instances.

In AtLeastSkillsMatchBidSchedValidationRule the validate logic calls getFirstAvailBiddableSchedInst() on the bid schedule's opt methods and immediately reads getPhantomEmployeeID() from the result. When every instance on the schedule is already taken, that call probably returns null, so the rule throws instead of producing a validation result. The rule only checks the first available instance, so "none available" is a legitimate state to report, not an internal error.

I'll add a null check right after fetching the instance. It returns a hard result via ValidationUtil.setAndLogHardValidationResult, using the SBR_BIDSCHED_HAS_NOMORE_BIDSCHEDINSTS key for both message arguments, the request's name and ID as parameters, and m_className. SameSkillsMatchBidSchedValidationRule makes the same check with the same key, so both rules report the condition the same way. A test should build a bid schedule with no available instances and assert that the rule returns that hard result rather than throwing.